When the image viewer has no explicit title, the custom title bar doesn't show the page counter (e.g. "1/2"), and it doesn't update as the user swipes. The title bar should show the current position out of the total.

Both fallback branches build the counter with getString(R.string.viewpager_indicator, currentIndex + 1, adapter count) but pass it through an explicit (CharSequence) cast. One branch runs when imageInfoList is null or empty. The other is in showCurrentImageInfo when showTitle is empty. The cast forces overload resolution to setTitle(CharSequence). Meanwhile the showTitle branch calls setTitle with no cast. That suggests BaseFragmentActivity probably has its own setTitle(String) that writes into library_title_text, while the CharSequence overload only sets the window title. I still need to confirm that in the base class. If it holds, the counter never reaches the visible bar.

The fix is to drop the cast in both places so the String overload is chosen. I prefer this to calling the title TextView directly, because it keeps a single path for titles. A Robolectric test should cover the flow with two images:
- the title reads "1/2";
- after moving the ViewPager to item 1 and idling the main looper, it reads "2/2";
- tapping library_title_right_text in select mode returns RESULT_OK with IMG_URL set to the second image.